The search result rows have no test covering how they are built and bound. A text-style row should show the "see all" string with a trailing drawable and report its item and style when tapped. A thumbnail-style row should hide its overlay, take its top padding from the expected dimension and report its item and holder when tapped. Asking for a row type that has no layout should fail loudly and not produce a broken view.

The search result binder inflates a row for a view type and stores its holder in the view tag. One type gives a text row and another gives a thumbnail row. Binding then sets the text or the overlay and connects the click to a callback that takes the item and one extra argument. Nothing pins down what that extra argument is for each row type, so a regression could pass the wrong value and go unnoticed. I expect the text row to pass the item's style, which is 3 for the "see all" entry. I expect the thumbnail row to pass its holder. I am adding a test to Part12JobsTest instead of changing the binder. I still need to confirm that the binder really behaves this way and that inflating an unknown type throws UnsupportedOperationException and does not return null.

The test should inflate each row into a plain FrameLayout parent and read the holder from the view tag. For the text row it checks the text, that the end compound drawable is present, and the pair recorded after performClick. For the thumbnail row, with Constants.STYLE_COMPACT, it checks that the overlay is GONE and that the top padding matches the dimension resource 2131165206, an id whose meaning is unclear from the name. It also checks the second recorded pair. Type 2 must throw. Recording every callback in a single list also confirms that the text row's tap fires exactly once.